The privacy policy dialog still refers to its reactive types, its disposables container, the cache-first fetcher and the click binding for the accept button through short, unclear names. Because of this, the code is hard to read and does not match the repository interface, which now returns real Single types and takes ResponseFetcher arguments. The dialog should use the same readable library types as its siblings, so it compiles against that interface and a reader can see what each call does.

Today the dialog imports a single type from ab, uses a_2 from rx.disposables to hold its subscriptions, passes AppSyncResponseFetchers.c to getArchivedJourney or getDraftJourney depending on useMemberPolicy, and wraps acceptButton clicks with ba.a_2.a. The JourneyRepository interface is being moved to io.reactivex.Single and ResponseFetcher. The terms dialog, PagesLoader and TripsLoader are moving to Single and CompositeDisposable in the same pass, so this dialog has to follow. I am naming the fetcher AppSyncResponseFetchers.CACHE_FIRST. That matches the PagesLoader comment about cached-first lookups and the terms dialog, which uses CACHE_FIRST for the same kind of announcement fetch.

For the accept button I am using RxView.clicks from rxbinding2 with a fully qualified name rather than adding an import. That keeps the edit small. The chained i0 and b0 calls stay exactly as they are, so the one-second throttle and the ignoreError handler are unchanged. I am not renaming those operator calls now. Whether they still resolve on the new Observable type needs a look when compiling. So do other users of disposables in this class, such as whatever call clears it. A test should check that fetchPolicy picks the archived journey when useMemberPolicy is set and the draft journey otherwise, both cache-first. It should also check that a second tap within a second does not trigger onAcceptClicked again.